SpeakersPresenter_Factory has three provider fields (apiProvider, primaryCacheProvider, secondaryCacheProvider) but gives no way to supply them when it is built. Its get() has nothing to read from. The factory should be constructible with the speakers service provider and both string-preference cache providers in a fixed order.

The factory holds javax.a.a_2 providers for SpeakersService and two StringPreference caches. Its get() builds a SpeakersPresenter from them. Nothing assigns those fields, so get() would work from unset providers. The comment in get() says argument order matters: the first preference becomes the primary cache, and the second is the secondary cache used when appType is 2.

I'll add a public constructor that takes the three providers in the same order as the fields: api, primary, secondary. It assigns each one directly. Keeping that parameter order lines up with the ordering the comment relies on, which makes a swap of the two caches less likely at call sites. The fields stay non-final and private as they are.

Whatever creates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with distinct providers and check that get() wires the primary and secondary caches into the presenter correctly.